In WebPlayerService, the layout helpers `buildSizedParams` and `buildParams` name their size parameters `widthDpi` and `heightDpi`. The values are actually density-independent pixels (dp) passed to `DensityUtils.dpToPx`, not dots-per-inch. The misleading names invite callers to pass the wrong kind of value. The parameter names should say dp so the expected unit is clear.

Both helpers take a target view, read its `FrameLayout.LayoutParams`, and set width and height by calling `DensityUtils.dpToPx(this, …)` on the incoming values. The conversion treats the values as dp, but the parameters are called `widthDpi`/`heightDpi`. DPI is a screen density, not a length, so anyone reading the signature could think these are density figures or raw pixels. The fix is a pure rename to `widthDp`/`heightDp` in both methods, and each method body must be updated to match. I'm not touching the types: `buildParams` still takes an int width and a float height, and `buildSizedParams` takes floats. Changing those would be a separate decision, and it could affect callers.

Since these are private methods and Java parameter names never appear at call sites, no callers need changes and behaviour stays identical. The null-target early return and the margin and gravity handling in `buildParams` are left alone. The Javadoc above each method probably deserves a look in case it still mentions dpi. No new test is needed. The existing layout behaviour should simply still compile and produce the same pixel sizes.